The main screen has no stored way to remember that the My App tab should reload when the user comes back to it. The rate guide's visit logic also has no visit count it can read and write. Both are needed so My App shows fresh content and the rate prompt follows one consistent count.

PreferencesHelper already wraps the key-value store reached through CommonSdkInitializer.getKV(), which hands calls to the shared PrefsManager file. It holds flags such as the app-used-report entry and the rate guide's show time, read and written through getRateGuideShowTime and setRateGuideShowTime. There is nothing for a pending My App reload. I add a boolean property under its own key that reads false when never set. Because it is persisted, it survives restarts, so whoever performs the reload probably has to clear it afterwards.

For the visit count, I could store it under a second key. But RateClickListener sets the show count to 2 on any click, and a separate counter would drift from that. So I make the visit count read and write through the existing rate-guide getter and setter, and the two stay one value.

A test should check four things. An unset reload flag reads false. Setting it to true reads back true. Writing the visit count changes getRateGuideShowTime. After a rate click, the visit count reads 2. The main-screen callers that set and clear the flag still need a look.